The sound-quality apply flow never finishes. When the user's audio settings are present, the observable that delivers them emits the item but never completes, so callers waiting for completion hang. It should complete normally after delivering the audio settings.

Inside the flatMap on the UserWrapper, the code builds an Observable.create whose subscribe hands over the UserInfo audio through emitter.onNext when the wrapper, its data and the audio are all non-null. It never calls onComplete, so the stream stays open forever. Anything further down that waits for completion never gets a terminal event, and any cleanup tied to it never runs. The else branch already ends the stream by reporting an error with code 100000, so only the success path is missing its terminal event.

The smallest fix is to call emitter.onComplete right after onNext. I could rebuild the stream with a Maybe, but that would change the type callers subscribe to. I keep the error branch and its code as they are. A test should check that a wrapper with audio yields exactly one item followed by completion. It should also check that a missing audio section still ends in an error and never completes.